The experience-apply service tests pin far more than the application flow itself. Besides checking that an application is saved, gets a coupon, uses a place and sends one SMS to the right phone, they also fix the SMS template text, the coupon send time, the type-2 quota reset and remark, the refusal once places run out, the date-range listing and some settings lookups. Any change to those details breaks the suite. I want the tests cut back to the core contract of each flow, so they stay useful while the surrounding rules are still being settled.

The class covers several application flows. For flow 3 it calls actExperienceApply3 and expects "type2". It then reloads the saved application and checks its status, codeId and sendCouponTime. It checks that experienceNum is 4, takes the last SMS from ums and checks its phone and its template "用户初体验体验申请短信". A second call must return "type3" and leave one application for the phone. The flow 1 test checks the success response, then sends a second phone and expects "申请失败" with nothing stored. zjsOncePerPhoneAndQuotaReset drives actExperienceApply4 with applyType 2 and asserts a quota of 20 and the remark "星级家初体验". markCouponOfUsed also scans findBetweenDateApplys and calls markCouponOfUsed(-1L). The settings test asserts num, getExperienceSetting and findExperiences.

Many of these checks fix incidental behaviour rather than the flow's contract: exact template wording, a timestamp field, a hard-coded quota, a remark string, out-of-quota handling and lookup helpers. I keep what defines each flow. Flow 3 still returns "type2" and then "type3", sets status 1 and a codeId, moves the counter to 4, keeps one application per phone, and sends exactly one SMS to the applicant. The flow 1 test keeps the success message, the codeId, a count of 0 and the coupon-sent template "用户初体验体验申请优惠券发放短信". markCouponOfUsed keeps status 2 and useCouponTime. The settings test keeps lastModifyBy and cardId.

The type-2 test goes entirely. With it gone, every remaining call passes applyType 1, so the apply helper loses its applyType parameter and always sets 1. Keeping a parameter that only ever receives one value adds noise. I prefer that to weakening the type-2 test, because what it checks, the reset to 20 and the remark, is exactly what I want to stop pinning.

For the SMS check in flow 3, I read the message at index smsBefore instead of the last element. This is only valid because the assertion before it requires the count to be exactly smsBefore + 1. In that case the index points at the message this call produced, so I drop the separate JSONObject local. The "type3" call that follows must not cause any trouble here, since the SMS checks run before it.

Once these checks are gone, the imports for assertNull, JSONObject, Date and List are unused and need to be removed. The file must still compile cleanly. The same trimming is being applied to other service tests in the module, such as the stock calendar, opening and support tests, so this class should follow the same approach rather than go its own way.

The remaining tests should still fail for real regressions. That means a second application from the same phone must not be stored, an approved application must carry a codeId, each flow must change the place counter as expected, and flow 3 must send exactly one SMS to the applicant. markCouponOfUsed must still flip the status to 2 and stamp useCouponTime, and saveAll must still persist the operator and the card. These are the behaviours callers rely on, and they are what the trimmed suite should lock down.